The common popup no longer builds against the popup library. Its overrides and helper calls use unclear one- or two-letter method names and odd animation classes that are not part of the library's public API, so it probably fails to compile or its hooks never run. It should again slide in from the bottom when shown and slide out to the bottom when dismissed. It should use the pop_common layout with a transparent background and show the given message in its text view.

Right now the class overrides V() and Z() to build animations through razerdp.util.animation.c_2 and i_2. It overrides U() to inflate R.layout.pop_common via g(), and u1() to set titleView's text from message before calling super. m0(contentView) calls D0(0) and looks up titleView with m(R.id.text). None of these names match what BasePopupWindow exposes, so @Override probably has nothing to bind to. I will use the library's own lifecycle methods instead: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, showPopupWindow and onViewCreated. For the bodies I will use AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, createPopupById, setBackgroundColor(0) and findViewById. I am choosing this over keeping the cryptic names behind a shim subclass, because a shim would hide the mismatch rather than fix it.

One ordering concern is that titleView must be assigned in onViewCreated before anyone calls showPopupWindow. That holds only if the library creates the content view first, which I still need to confirm. Other classes are getting the same treatment toward their real APIs: NetHelperObserver, BaseFragment and CachedViewHolder. Further callers of CommonPop's old method names probably need a look too. A test should build the popup, show it, and check that the text view holds message. It should also check that both animations are non-null.